The drawing screen wires its five buttons (back, save, clear, previous, next) to the activity's click handler by looping over an inline array of view IDs. A maintainer wants each button's wiring to be explicit and easy to find, with identical behaviour.

Right now the setup code in this activity, after resetPaintView, builds an int array holding R.id.back, R.id.save, R.id.clear, R.id.t_btn_pre and R.id.t_btn_next. It loops over them and calls findViewById(id).setOnClickListener(this) on each. It works, but it hides which views are wired. Searching for one button's ID lands on an array literal, not a listener call. It also allocates an array just to save a few lines. Five buttons is too few to justify the loop, so I'm writing out five separate calls in the same order.

Behaviour must not change. The same five views get the same listener, the activity itself. That means onClick probably needs no edits, though I should confirm it still switches on these IDs. If any ID is missing from the layout, findViewById returns null and setOnClickListener throws, exactly as before. A quick check is that tapping each of the five buttons still reaches onClick.